The image-loading code is cluttered with redundant temporaries. Some locals are declared as null and only assigned on the next line. Others are assigned a value just so the next line can return it. Readers have to parse extra steps for nothing. I'd like these spots tidied so they read directly, with loading and caching behavior left exactly as it is.

In AsyncImageLoader, the method that reads a cached file builds a Drawable from the cache path with Drawable.createFromPath, stores it in a local named bitmap, and returns it. The name is misleading because the value is not a Bitmap. In the gallery loading runnable and in the plain URL runnable, Drawable d is declared as null and then assigned from getJPGForSd on the next line. In NewCarPicGalleryAdapter, findLoadDrawable stores the result of getJPGForSd in a local only to return it. None of these intermediate steps do anything. I will return the expressions directly and initialize d where it is declared.

Nothing about control flow changes. The try/catch around createFromPath still catches the same exception and returns null. The null check on d and the callbacks that follow stay as they are. An exception thrown during initialization behaves the same as one thrown during the old assignment, so this is a pure readability cleanup. Existing tests of cache hits, cache misses, and the callbacks should pass unchanged. They do not need new assertions.